LocaleHolder builds and caches its locale list from the device's default LocaleList with its own helper types: a four-slot LockPool as the monitor, LocaleItem for each entry and LocaleSet for the result. Callers that work with Compose text need the platform types, not these project-specific wrappers. getLocales should return a Compose LocaleList of Compose Locale entries, wrapped around AndroidLocale as it does now. Caching and locking should behave as they do today, so rebuilds stay rare and the two cached fields stay consistent.

Right now getLocales reads LocaleList.getDefault() outside the lock. It then takes the monitor held in lock, which the constructor creates as a LockPool(4). If cachedLocales is null, or the default list is a different object from cachedLocaleList, it rebuilds. It wraps each entry as a LocaleItem around an AndroidLocale, collects them into a LocaleSet, and writes both cache fields under the lock. The comparison is by reference, so an equal but newly allocated list still forces a rebuild. That behaviour is fine, and I keep it.

The need is the types. I swap LockPool for Compose's SynchronizedObject as the monitor, LocaleItem for androidx.compose.ui.text.intl.Locale, and LocaleSet for the Compose LocaleList. The simple name LocaleList is already taken by the android.os import, so I write the Compose one fully qualified rather than dropping or aliasing the platform import. I could keep the wrappers and convert at the call sites, but that would leave two parallel locale models, and the cached value would still not be what callers want. I leave the cast-heavy field access alone for now. That includes the casts of lock and cachedLocales, which suggests the fields are declared loosely. The fields' declarations probably need a look so their types match.

Anything that consumes getLocales' return type has to change with it. Any use of LocaleSet or LocaleItem elsewhere still needs a look. A test should pin down three things: repeated calls with the same default list return the identical cached object; a new default-list instance yields a fresh list whose size and order match; and the entries wrap the corresponding platform locales.